The shared `PrexText` and `PrexIcon` composables are called with a mix of parameter spellings across feature modules. Text style goes in as `textStyle` in some screens and `typeScale` in others, colour as `color` or `textColor`, and the drawable as `id`, `iconRes` or `drawableId`. The assets portfolio header, the account leaderboard, the earn APR bottom sheet, earn history and launch pool screens all show this. I want every call site to use one spelling: `style` for the text style, `color` for text colour and `resId` for the icon drawable. Nothing should look different on screen.

Right now this portfolio header file passes the type scale to `PrexText` as `textStyle` and the drawable to `PrexIcon` as `id`. That covers the title row with its info icon, the USDT total and its unit, the rotating chevron, the "≈" USD line, the unrealized P&L row and each `PortfolioDetailItem`. Other modules spell the same arguments differently. The leaderboard uses `iconRes`, the APR bottom sheet uses `textColor`, and earn history uses `typeScale` and `drawableId`. A reader can't tell whether these are separate overloads with different behaviour or just drift, and any future change to the component signature has to account for every variant.

The cause is that the design-system components probably grew these names over time, with each feature team copying whatever was nearby. I'm standardising on `style`, `color` and `resId`. `style` matches the name Compose's own `Text` uses for its `TextStyle` argument, so it reads naturally to anyone who knows the platform. `color` is already the majority spelling in this file and in the launch pool screen. `resId` says plainly that the value is a drawable resource, where a bare `id` does not.

The code suggests another route: keep the old parameter names on the components as deprecated aliases and let callers migrate slowly. I'm not doing that. Aliases on a composable mean extra overloads or nullable duplicate parameters, and with nullable duplicates the component has to decide which wins if both are passed. That is exactly the ambiguity I want gone. A single rename across all call sites is mechanical and reviewable, and the compiler points to anything I miss. The component definitions themselves still need a look, to confirm they expose exactly these three names once the callers agree.

In this file the work is purely at the call sites. Every `textStyle =` argument becomes `style =` and every `id =` on `PrexIcon` becomes `resId =`. The values, modifiers, `maxLines`, `textAlign` and the `color`/`tint` arguments stay as they are, so layout and colours should not move. Beyond this file, the leaderboard, APR bottom sheet, earn history and launch pool screens need the same treatment, including the `textColor` to `color` change. Other files that call these components probably need it too, so I'll search the project for every remaining old spelling rather than trust the modules I already know about.

A few details need care. All the arguments here are named, so no positional call can silently bind to a different parameter after the rename. I also need to make sure no call site ends up passing `color` twice because it previously had both `textColor` and `color`. Unrelated `id =` usages must not be caught by a blind search-and-replace, such as `stringResource(id = ...)` in the unrealized P&L label. Only `PrexIcon`'s drawable argument changes.

Verification is mostly the build: any old spelling left over should fail to compile once the components accept only the new names. Beyond that, any screenshot or preview tests for the portfolio header, the P&L row and the detail items should render identically before and after. A test should pin down that fonts, colours and icon tints are unchanged, since the intent is a rename with no visual effect.